When more than one health user card exists at once, they all end up showing the same family member. Picking a member on one card changes the avatar and name shown on the others. Clicking the family list, report or abnormal entry on any card then sends whichever member was set last, not the one that card displays. Constructing a new card also resets what existing cards send. Each card should keep showing and acting on its own member. The shared "latest member" value that other code may read should keep working as before.

Right now HealthUserView keeps the member in a public static field, currentMember. The constructor overwrites it with the owner or local owner from the login entity. setMemberEntity overwrites it whenever it gets a non-null member. Everything per-view reads that single shared slot. That covers refreshUserInfo (head image, user name, phone number fallback), onMyFamily and onReport (the KEY_MEMBER extra), and the abnormal click (key_userid and key_familyid). The field's own doc comment admits this: setting the member on one view changes what all of them show and what their clicks send.

The cause is plain. Per-view state lives in a class-level field. With two views alive, or when a new view is constructed after a member was picked elsewhere, each view's display after its next refresh and its click payloads follow whatever was written last. A view does not redraw by itself, so its labels and its clicks can disagree.

The tempting fix is to make currentMember an instance field. But it is public static, and other classes probably read HealthUserView.currentMember to learn the member most recently chosen. I'd need to check every use across the project before changing its meaning, and I'd rather not break those readers. So I keep the static field and still write it in the same places. I add a private instance field, shownMember, that follows it at those same points: after the constructor's reset, and inside the non-null branch of setMemberEntity. Every read inside the view then moves from currentMember to shownMember. The static now means "last member set on any view", and I'll update its comment to say each view shows and sends its own shownMember.

Edge cases. setMemberEntity(null) still leaves both fields alone and still refreshes, so a view keeps its own member. refreshUserInfo assumes a non-null member. shownMember starts as whatever getOwnerOrLocalOwnerMenber returns, exactly as currentMember did, so that assumption carries over unchanged and its comment should name shownMember. The nickname bus handler only sets tvName text and never touches the member. Its comment should now say shownMember is unchanged, so a later refresh restores the stored name. The constructor still resets the static on every construction. That is existing behaviour other readers may rely on, and it no longer disturbs views that already exist.

Nothing else has to change in this class beyond the reads and the comments. Callers that use setMemberEntity keep the same signature. Any outside code that writes HealthUserView.currentMember directly, expecting views to pick it up, would stop affecting the display. That needs a search before I'm confident.

A test should build two views. Set member A on the first and member B on the second, then refresh both. Check that each shows its own head image, name or phone fallback, and that the family, report and abnormal intents carry that view's member and its family user id and family id. Also check that the static holds B. Then build a third view and confirm the first two still send A and B. Finally, call setMemberEntity(null) and confirm the member is unchanged.